Several field and parameter names in BIMRMIDB are opaque and slow down anyone reading the code. The lock object that serializes table saves is called `sync1`, which says nothing about what it guards. The back-reference to the instance is called `mrmiDBR`, which reads like a separate database object. In the nested `MethEThr` thread class, the array of method arguments is called `objwrap`. I want these given names that state their purpose, with no change in behaviour. This matters because the file is large, and understanding its locking and method dispatch currently depends on reading comments.

BIMRMIDB keeps a `String sync1` that serves as a monitor. The two table-save paths take it with `synchronized (sync1)`, and both carry the comment "only allows one table save to occur at a time". The name carries none of that meaning. The other lock strings nearby, such as `syncSettings`, `syncTL` and `syncISH`, at least hint at what they protect. I will call it `syncSave` to match that pattern. Identity is all that matters for a monitor, so renaming the field keeps the same object and the same mutual exclusion. Both synchronized blocks have to switch together. If only one did, the two save paths would stop excluding each other.

The field `mrmiDBR` is assigned `this` in the constructor. `initializeTemplate` reads `templatePath`, `fileSep` and `templateHash` through it. The name suggests a different object when it is only the instance itself. One option is to drop the field and use the members directly. However, the field is package-visible, and other classes or anonymous inner classes may rely on it, which I still need to check. A plain rename to `self` is the smaller step. It also makes the intent obvious wherever an inner class needs the outer instance. I will search for every use of `mrmiDBR` and rename each one, so the build shows whether anything was missed.

In the static nested `MethEThr`, the field `objwrap` holds the `Object[]` of arguments for the method named by `methName`. The second constructor takes a parameter with the same name and assigns it through `this.`. I will rename both to `args`, keep the `this.args = args` form, and keep the default `new Object[0]` initializer, so the one-argument-less constructor still leaves an empty array. The field stays declared as `Object`, and I am not changing that here. Any code that reads `objwrap`, probably in the thread's `run` where the method is invoked reflectively, must be renamed to match.

Nothing visible in behaviour should change. The check is that the project compiles with no remaining references to the old names. An existing or simple concurrent test that runs two table saves should still show them serialized. Initializing a template should still fill `templateHash` under the same key. A `MethEThr` built without arguments should still invoke its method with an empty argument array.